The push-notification WebSocket can end up with more than one live connection. A client that is still connecting when a refresh replaces it is never closed, so it opens later and runs alongside the new one. The connection and its refresh timer also stay alive after the activity is destroyed. Only one connection should ever be live, and nothing should remain once the app shuts down.

Before building a replacement, the connect path closes the previous mWebSocketClient, but only when isOpen() is true. A client still doing its handshake fails that check and is skipped. It is dropped from the field but finishes opening later and runs its onOpen logic, which leaves a second live socket. I'll remove the isOpen guard and call close() on any earlier client. A client still opening its socket probably can't be closed yet, so the close may not stick. To cover that, onOpen checks whether mWebSocketClient is still this instance. If it isn't, the stale client closes itself and returns before touching the reconnect state or sending anything. Checking identity in onOpen is the reliable backstop whatever close() does mid-connect. I'll update the comments and the Javadoc of autoRefreshPushNotificationSubscription to say "earlier" instead of "open".

In onDestroy I'll keep sendTerminateTokenAndReservation first, because it only sends while the socket is open. After it I'll call terminatePushNotificationSubscription, which should stop the refresh timer and close the client, before super.onDestroy. That ordering matters, since closing first would swallow the terminate message. The test should confirm that the terminate message still arrives and that the server side then sees the connection close. Ideally it should also check that a superseded connecting client never stays open.